In the test base class, next() and nextAndLeave() each carry the same steps: wait until the current activity starts another, take that intent and check its target class. The copies can drift, so a fix to one may miss the other. The wanted outcome is one shared place for this, with test behaviour unchanged.

Right now next() waits until shadowOf(from).peekNextStartedActivity() is not null, pops the intent with getNextStartedActivity(), asserts the component class name against type.getName(), and starts it. nextAndLeave() repeats the wait and the assertion. The only differences are that it copies the intent before asserting and then builds the activity through Robolectric.buildActivity, runs create, start and resume, and calls leave() on it. I am pulling the wait, pop and assert into a private helper that returns the intent, generic over Class<? extends Activity> so both callers can use it. next() then casts what start() returns, and nextAndLeave() wraps the helper's result in copy() before building.

The one subtle point is where copy() happens. It used to run before the assertion and now runs after, on the same intent. The class check only reads the component, so the order should not matter. A copy of the intent is still what reaches buildActivity. Existing tests that use both methods should pass unchanged, which pins the refactor down. In the fragment, only a comment moves inside the non-200 branch.